This utility file does not compile against the public libraries. The ListenableFuture await helper calls a bare getDone() and DirectExecutor.INSTANCE, which are not part of Guava's public API. createDataStore constructs and returns PreferenceDataStoreSingletonDelegate, which is an internal DataStore class. The helpers should keep behaving exactly as they do today, but be written only against the supported public Guava and DataStore APIs, so the module builds and keeps building across library updates.

Today the await extension on ListenableFuture returns the value at once when isDone is true, catching ExecutionException. Otherwise it suspends, attaching a FutureListener through addListener on a direct executor. The calls it uses, getDone() on the future and DirectExecutor.INSTANCE, are internal to Guava and do not resolve for us. Guava's public equivalents are Futures.getDone(this) and MoreExecutors.directExecutor(). Both keep the semantics we rely on. Futures.getDone throws ExecutionException on failure, so the existing catch still applies, and the listener still runs on the completing thread. I am deliberately not switching to kotlinx-coroutines-guava's await. The FutureListener cancellation behaviour described in the comment (cancelling without interrupting running work) is ours, and swapping libraries would risk changing it.

For createDataStore, the public entry point is preferencesDataStore(name, corruptionHandler, produceMigrations, scope). It returns ReadOnlyProperty<Context, DataStore<Preferences>>, so the return type changes to that, with Context, DataStore and Preferences imported. The arguments stay the same: no corruption handler, no migrations, and the scope described in the KDoc. Callers using this as a `by` delegate on Context should still compile, but any that name the old delegate type need a look. A test should pin down two things: await returns the value from an already-completed future and rethrows the cause of a failed one, and two reads through the delegate on the same Context give the same DataStore instance.